The Ledger BLE manager still calls the service builder and the APDU response through Java-style setters and getters. Those helpers, along with the transaction encoders the wallet adapter uses, now expose a Kotlin-style API with renamed parameters, so these call sites need updating for the module to build. Device discovery and APDU exchange must behave exactly as before.

When the GATT service is discovered, `LedgerBleManager` loops over the characteristics and routes each one whose UUID it recognises to the builder. Nano X and Nano FTS share branches for the write-with-response, write-without-response and notify characteristics. After the last chunk's answer arrives, it removes the notification callback, disables notifications and passes `response.getApdu()` to `doOnResponse`. Since the builder and response types now declare Kotlin properties, `setWriteCharacteristic`, `setNotifyCharacteristic` and `getApdu()` are no longer available to Kotlin callers. I'll use property assignment and `response.apdu` instead. I'll keep `setWriteNoAnswerCharacteristic` as a call, because it is probably still a method, though that needs a check.

The same effort reaches `LedgerWalletAdapter`. The named arguments to `PaymasterEncoder.encode` and `TrxEncoder` have to match the encoders' parameter names (`evmId`, `from`, `gas`, `transactionsCount`, `functionCall`), and `supportedChainSlugs` becomes a property read. Any other callers of these types probably need the same treatment. Tests should check that both device families get all three characteristics assigned, and that a multi-chunk exchange returns the same APDU bytes as before.